The passenger's booking screen shows only the reservation's own details: departure, destination, payment, driver and car. It never shows who else is travelling on the same departure, although the reservation already carries that list. Passengers want to see their fellow travellers on the booking screen and tap one to open that person's details, such as name, itinerary and note.

Today BookingActivity loads the reservation through BookingCallback and fills a fixed set of AEViewButton rows. Each of those buttons opens its own screen through BookingButtonClickListener with index 0 to 6. After that it labels the add-seats and cancel buttons. Nothing reads reservation.getPassengers(), so the fellow passengers are dropped. The list has no fixed length, so fixed buttons in the layout will not work. A RecyclerView (booking_passengers) with a LinearLayoutManager and a PassengerHandler adapter fits better. I fill it at the same point where the buttons get their text, because that is where the reservation is known to be loaded. Each row is a button showing the name on top and the itinerary below. A tap goes through ActionClickListener 7 and opens BookingPassengerActivity, which finishes at once if no passenger arrives.

getPassengers() can probably return null. The adapter's getItemCount treats null as empty, so the screen should not crash in that case. If the method that sets the button text runs more than once, it swaps in a new adapter each time; that is harmless. Other pieces have to be in place as well. The layout needs the booking_passengers view. ActionClickListener needs handling for index 7 so it can start the activity with EXTRA_PASSENGER and the content display. The new activity also needs registering in the manifest, which still needs a look. Tests should pin down three things: the row count matches the reservation's passengers, a null list shows no rows, and tapping a row opens that passenger.